The main SDK class still talks to an older set of helpers for logging, stored preferences, JSON event parameters and its parse errors, notification channels and push sender setup. Meanwhile the notification job service, profile store, inbox and user-sync callbacks already use the newer shared ones. Two parallel helper sets have to be kept in step, and values cross between them. I want this class moved onto the same shared helpers and parameter type with no change in behaviour: the same preference keys, time windows, event validation and error logging. Public entry points should take the shared parameter type.

Right now `MinevelSdk` logs through `MinevelLog.logger`. It reads and writes preferences through `PrefUtils`, builds event payloads as `JsonData` and catches `JsonDataException`. It refreshes channels via `ChannelRegistry.holder.getInstance`, wraps the sender id in `SenderConfig` and starts the service with `NotificationJobIntentService.m`. The neighbouring code is already on `Log2`, `AnalyticsParams`, `NotificationHelper` and `enqueueWork`. `ProfileStore`, `InboxMessage`, `UserSyncCallback` and `UserDetailsCallback` are all typed on `AnalyticsParams`. So this class sits between two vocabularies. Passing an `InboxMessage` a `JsonData` payload, or handing `ProfileStore.profile` an object from the old type, will not line up.

The fix is a straight substitution and not an adapter layer. I could keep the old helpers and convert at the boundaries, but that keeps the duplication I want gone, and the conversions would be one more thing to get wrong. Each call maps one to one. `PrefUtils.getLong` and `putLong` become `SdkUtils.getLongPreference` and `setLongPreference`, keeping the same (context, value, key) argument order. `prefs` becomes `getPreferences`, `nowSeconds` becomes `currentTimeSeconds`, and `getUserId` becomes `getOrCreateUserId`. The two click-time savers become `saveLastClickTime` and `saveNotificationTime`. On the JSON side, `longValue` becomes `getLong`, `optJson` becomes `optObject`, and `NULL_VALUE` becomes `AnalyticsParams.NULL`.

The catch clauses need the most care. Everywhere the code catches `JsonDataException`, I switch to `EventParamException`, assuming that is what `AnalyticsParams` throws. I should confirm it for the constructor from a string, `getLong` and `put`. If not, a bad stored "lastNotification" string or a broken "AIQ_INBOX" entry would escape instead of being logged and ignored. The inbox load deserves a look for another reason. `startTime` and `endTime` now go through `getLong`, so a missing field should still abort the whole load into the "Load inboxes exception" log, as before. In `getLastNotificationId` the "time" read is wrapped in a generic `Exception` catch, so a missing time still leaves `storedTime` at 0. The "id" read relies on the specific exception type.

The behaviour itself must not move. The preference keys stay the same: "firstLaunchTime", "userIdCreateTime", "dp", "lastGetUserDetailsTime", "profileAsString", "userDetailsAsString", "recommendation_endpoint", "appId", "senderId", "fep" and "user_endpoint". The 3600-second attribution window, the 12-hour (43200 s) user-details skip and the 24-hour first-time check keep their values. The event name rules (no ".", at most 64 characters) also stay. The fetch time is still written before the user-details request goes out.

Other code has to follow. `logEvent`, `logException`, `addEventRecord`, `setUserProperties` and `fetchRecommendation` now take `AnalyticsParams`, so every caller has to pass that type. The notification job service already builds its error info through `SdkUtils.buildErrorInfo` for `logException`. It calls `setUserProperties` for device details instead of a `setUserDetails` method, so that method name should not be needed any more. `RecommendationClient.appendParams` and the tracker's `onEvent` probably need to accept the shared type too. I also need to check that `NotificationHelper.getInstance(context).refresh()` does what the old registry refresh did.

Tests should pin down the things a rename can quietly break. A first launch should store a non-zero "firstLaunchTime" and not repeat on the next launch. `getLastNotificationId` should return the id inside the window, null outside it, and null on an unparsable stored string. Event names with "." or over 64 characters should be rejected before any row is stored. Inbox entries should load, and a malformed entry should be logged without crashing. `setUserProperty` with a null value should store the shared NULL sentinel.